The app-open retry callback still types its saved request as `AdRequestConfig`, while the activities and other ad callbacks are moving to the unified ads request type. The callback should take and store the same request type as the rest of the ad code, so the retry chain keeps compiling and passing requests through.

Right now `AppOpenRetryLoadCallback` takes an `AdRequestConfig` in its constructor and keeps it in the `adRequest` field. That is probably so it can reissue a load with the same request when one fails. The class comment says there are at most two retries. The sibling `AppOpenLoadFallbackCallback` and `BannerAdListener` are switching to `adsapi.AdRequest`, and activities such as `Frames`, `ShowImages` and `SavedImage` now build `new AdRequest(new RequestBuilder(3))`. Whatever constructs this callback will be handing it an `AdRequest`, so the old parameter type no longer fits.

I'll only change the import and the types of the field and the constructor parameter. The retry logic itself stays as it is. I'll leave the parameter name `adRequestConfig` alone to keep the edit small. I still need to check the rest of this file for any locals typed as `AdRequestConfig`, and I need to find every caller that constructs this callback. A test should check that a failed load re-requests with the same `AdRequest` instance and that the chain stops after its bounded retries.